The My page test and the home-screen test each carry their own copy of the same drawer-tapping routine. Each copy waits for the server's menu to reach the navigation drawer, finds an entry by its name and clicks it. Keeping two copies in step is error-prone: a change to how the drawer loads or how entries are matched has to be made twice. The My page test should reach My page through the one shared way of opening a drawer entry by name, and its behaviour should stay as it is.

Right now MyPageActivityTest casts R.id.left_drawer to an ExpandableListView. It idles the main looper and sleeps 50 ms, up to 100 times, until the drawer has an adapter. Then it walks the groups until a NavigationDrawerItem is named "My page" and clicks that group's flat position with performItemClick. MainActivityTest does exactly the same thing for "Games". I'm moving that logic into a package-private static tapDrawerEntry(Activity, String) on MainActivityTest and calling it from both tests. A separate helper class would also work, but MainActivityTest already holds the other home-screen helpers, and both tests are in the same package. The helper takes a plain Activity, so MainActivityTest now needs an android.app.Activity import. In MyPageActivityTest, the ExpandableListView, ExpandableListAdapter and NavigationDrawerItem imports can go.

The edge cases stay as they were. If the adapter never shows up, the loop gives up after its 100 tries and the next call fails on a null adapter. If no entry has the given name, the search runs past the end of the groups instead of giving a clear failure. I'm keeping that behaviour rather than changing it while I refactor. The helper declares InterruptedException because of Thread.sleep. The check of the result stays the same: after the tap, My page must open and show "Wish list" and the tester's email.